The common preferences repository can only read and write string values. Callers that need an on/off flag have to encode it as a string, and they cannot ask whether a key has ever been written. Boolean reads and writes are needed, along with a way to check whether a key is present, so that flags with a sensible "not yet set" state can be stored directly.

Today CommonPreferencesRepository exposes getString and putString over the SharedPreferences instance, keyed by PreferenceKey.name. putString builds an editor, then either commits or applies it depending on commitImmediately, and returns success. The interface BaseCommonPreferencesRepository declares only these two methods. So nothing can store a boolean natively or tell "absent" apart from "default". The use-case wrappers that callers reach through need matching entry points as well.

I'll add getBoolean, putBoolean and contains to the interface and implement them here. Rather than copy the commit-or-apply branch into putBoolean, I'll pull it into a private save helper that takes the prepared SharedPreferences.Editor, and route putString through it too. That keeps the write semantics identical for both types. getBoolean mirrors getString and returns the default when the key is missing. contains answers existence directly, which matters for flags whose default would otherwise hide "never set". The save and get use cases get putBoolean, getBoolean and contains. Tests should check that a boolean survives a round trip, that the default comes back for a missing key, that contains turns true after a put, and that putString still stores its value.